The account wrapper class works, but several spots read worse than they should. The equals override names its parameter "comparator", which suggests a Comparator rather than the object being compared. The future wrappers and wrapAccountOrNull store results in locals that are only returned, and the editProperties helper has a misleading variable name. One authenticator-type check also casts a String to Object for no clear reason. I want these spots tidied so the class is easier to read and review. Behaviour must stay exactly the same, including which accounts compare equal and how types are rewritten.

The FPAccount class wraps Android account handling and rewrites account types through UriRewriter in several places. Functionally it does its job. equals returns true on identity. For another FPAccount it compares names, then accepts the type either as it is or after UriRewriter.rewriteAuthority is applied to this account's type. For anything else it falls back to Account equality. wrapAccountsFuture and wrapBundleFuture each build an anonymous AccountManagerFuture that delegates to a held future and passes each result through wrapAccounts or wrapBundle. The problem is purely readability: names that mislead, and temporaries that add nothing.

In equals, the parameter "comparator" and the local "second" make the method harder to scan than needed. I'll call them "other" and "otherAccount", which matches how equals overrides are usually written. The comparison logic stays as it is apart from the renamed local, including the one-directional rewrite of this.type. That asymmetry is worth a separate look, but it is not part of this cleanup. In editProperties, "encodedAccountType" implies an encoding step when the value is really a rewritten authority, so "newAccountType" describes it better. It is still passed straight to onEditProperties.

The future wrappers each assign the anonymous class to a local (mgrFuture, bundleFuture) and then return it on the next line. I'll return the anonymous instance directly. Inside the fetchResult methods the pattern repeats: get the result into a local, maybe reassign it through wrapBundle, return it. Collapsing each into a single return of wrapAccounts(future.getResult(...)) or wrapBundle(future.getResult(...)) gives the same value, because wrapBundle's return was already what got returned. The checked exceptions declared on each fetchResult stay the same. wrapBundleFuture still builds a raw AccountManagerFuture under @SuppressWarnings("rawtypes"), which is fine since I'm not touching its type. wrapAccountOrNull gets the same treatment: return the conditional expression directly, so null still maps to null.

The one change that needs care is dropping the (Object) cast in getAuthenticatorDescriptions, leaving TypePrefixUtils.hasPrefix(ad.type). If hasPrefix has only one signature, whether it takes Object or String, removing the cast changes nothing. If it has overloads for both Object and String, though, the cast currently picks the Object version and removing it would switch to the String version. So before committing I need to check TypePrefixUtils and confirm that either there's a single overload or both give the same answer for a String argument. The surrounding logic stays the same. adMap is keyed by the type with the prefix removed, and a description replaces an existing entry only when the key is absent or the type carries the prefix.

I considered going further, for example extracting a shared base for the two future wrappers, since they repeat the cancel, isCancelled and isDone delegation. That would be a structural change with more risk, and the raw-type difference between them makes it awkward. Renames and inlining are enough here, and they keep review trivial.

For tests, existing behaviour is the target. equals should still return true for the same instance, for FPAccounts with equal names and equal types, and for one whose type equals the rewritten form of this account's type. It should still return false when names differ. wrapAccountOrNull should return null for null and a new Account with a mapped type otherwise. A stubbed future should show that fetchResult still returns wrapped accounts and that a bundle's account type is still rewritten. The authenticator-description dedup should still prefer prefixed types.